The transfer detail screen does not build against the real libraries the app ships with. Its image picker setup, its Glide placeholder call, its multipart upload and its refresh-layout import all use short, unclear names and packages (mh, mime, refresh) that match no public API of PictureSelector, OkHttp, Glide or SmartRefreshLayout. The screen should compile against those libraries' documented APIs and behave as it does now: the same single-image square-crop picker, the same placeholder, and the same "file" upload part. That keeps the code readable and lets it survive library updates.

Today the activity drives PictureSelector through a chain of one- and two-letter calls: l, J, G0, I0, L, Z, a0, V, I, K1, B0, R, E0, F, G, C1, D1, u, K0, d1 and finally A(188). Glide gets y0 for its placeholder. The upload builds its body with F_2.Companion.a and y_2.e.d("image/jpeg") and its part with z_2.c_2.c.d. None of these resolve to anything in the published libraries, so the file cannot compile against them. RefreshLayout and MimeTypes also come from packages that are not the libraries' own.

I map each call to its named counterpart by the argument it takes and where it sits in the chain. The gallery opener with ofImage() becomes openGallery, and the engine becomes imageEngine. The counts 1, 1 and 4 become maxSelectNum, minSelectNum and imageSpanCount. The booleans become isCamera(false), isGif(false), isPreviewImage(true) and isEnableCrop(true). The pair (1, 1) becomes withAspectRatio. Then come freeStyleCropEnabled(false), circleDimmedLayer(false), setPictureStyle, isCompress(true) and setRecyclerAnimationMode(0). The repeated C1/D1 pair becomes showCropFrame and showCropGrid, each called twice as before. 90 becomes cutOutQuality, 100 minimumCompressSize, 1 selectionMode, and the request code 188 goes to forResult. I keep every value and the call order, because the aim is the same picker and not a redesign. Glide's y0 with a drawable is plainly placeholder.

For the upload I use OkHttp 4's Kotlin extensions, file.asRequestBody("image/jpeg".toMediaType()) and MultipartBody.Part.createFormData("file", file.name, fileBody). The older static RequestBody.create and MediaType.parse forms would also work, but the extensions are the idiomatic ones in Kotlin and are not deprecated. The part name "file", the file name and the content type stay exactly as they are. For MimeTypes I alias PictureMimeType on import rather than rewriting the call site. The code still reads MimeTypes.ofImage(), and the real class provides that method. RefreshLayout becomes the SmartRefreshLayout api interface. The record list activity needs the same import swap.

The picker also needs things this file only refers to. PictureImageEngine.create() and SelectorStyles.defaultStyle() must exist in the picture package. The engine loads everything through Glide, including a centre-cropped grid and GIF loading, and the style wraps PictureParameterStyle.ofDefaultStyle(). ZhuanzhangPresenter must exist with uploadImage taking a MultipartBody.Part, so the part built here is passed straight through. Its list call hands its callback a BaseListInfo<ZhuanzhangRecord>, so the record activity can drop its unchecked cast on info.items. The remaining lines of this file, such as the upload callback and the result handling for request code 188, still need a look to confirm they line up with those signatures.

A test should pin down that the module compiles. It should also check that the picker allows exactly one image, offers a square crop, compresses the image and returns under request code 188, and that the detail view shows the placeholder while record.img loads. For the upload, the part's form name should be "file", its filename the local file's name and its content type image/jpeg. The permission branch is untouched, but one run without storage permission would confirm it still asks before opening the picker.